The ride configuration test only goes through the wizard once and only checks a small prepaid balance ("12,50 PLN"). Two things go unchecked: leaving the wizard and opening it again, which is where observers set up on resume can stack up, and how a balance of a thousand or more is shown. The test should exercise a reopened wizard and pin the grouped amount format in the vehicle details.

Today vehicleSelectionSearchesShowsDetailsAndConfirmsTheChosenVehicle taps the tolled option and "Dalej" straight away. It then expects the details for WA 12345 to show "Nie dotyczy", "Przedpłacone" and "12,50 PLN". That covers neither a second pass through onResume nor a number large enough to need a thousands separator. Several screens register LiveData observers or lifecycle-bound work in onResume, and those are being changed to remove earlier observers or bind to the right lifecycle. A first-open test would not catch a repeated resume that stacks a second observer and fires navigation twice. So before starting, I close a transaction on app.server with responsecode "000" and User-Data "5001:1000". That probably credits 1000 to the account behind WA 12345. Then I go back with Screen.back() and reopen the wizard with "Skonfiguruj przejazd", so the balance is fetched again and the screen resumes a second time.

The test must then still reach the vehicle list with the same three entries, and the details must read "1\u00a0012,50 PLN". The separator has to be a no-break space, as the Polish format produces, not an ordinary space, or containsAll will fail. The rest of the flow, choosing KR 7Y55A Volvo FH and confirming with "Zatwierdź", stays as it is. It shows that the reopened wizard still behaves normally.